When the online products browse screen opens without filter or sort values in its intent, the request URL carries the literal text "null" for them. The backend then gets bogus filter and sort parameters. Filter and sort should be sent only when the intent provides them.

Right now the browse query is built by plain concatenation. It appends "&" plus Filter_Values and then "&sort=" plus Sort_Values no matter what. When the intent lacks those keys, both fields are null, and Java string concatenation turns them into the word "null". The request then carries "&null&sort=null". The category and sub-category keys are encoded first, and I leave that part and the request id 1 alone, because notify_finished depends on that id.

I'll make each piece conditional. The "&"+Filter_Values segment and the "&sort="+Sort_Values segment each get appended only when the value is non-null, and the two are checked independently so one can be present without the other. An empty string is probably a different case, and I don't change how it is handled. DealOfTheDayFragment's dailyDealsQuery has the same pattern, so it gets the same treatment. A test should check the built URL in three cases: both values null, only one present, and both present. In the null cases, no "null" and no dangling "&" should appear.